When a player uses an elevator sign with sounds turned on, the piston sound is looked up by its old legacy name. Newer server versions renamed that sound, so the lookup fails there and the sound breaks. The elevator sound should play on both old and new server versions, and it should be reported under its modern name.

Both teleport paths in ElevatorSignFeature, the up path and the down path, play the sound the same way when "feature.use-sound" is true. They call Sound.valueOf("PISTON_RETRACT"). That is a hardcoded legacy enum name. On servers where the constant is called BLOCK_PISTON_CONTRACT, valueOf throws IllegalArgumentException. The throw happens after player.teleport, so the use message is also skipped. The project already has a version-aware helper, XSound, which maps one logical sound to whichever constant the running server has. I'll use XSound.BLOCK_PISTON_CONTRACT.parseSound() in both places and drop the org.bukkit.Sound import. Keeping valueOf and adding a try/catch fallback would be the obvious alternative, but then each call site carries its own version logic. The volume of 5 and pitch of 50 stay as they are.

The same legacy-name problem likely exists elsewhere. ExplosiveRodFeature uses Sound.ITEM_BREAK, which should become XSound.ENTITY_ITEM_BREAK, and other features that use raw Sound constants probably need a look too. ElevatorSignTest currently expects "[sound bob] PISTON_RETRACT". It should now expect BLOCK_PISTON_CONTRACT, and it should still check that the message is printed and that the player lands at the right height.